The component-storage library now lives under the `studio.inprogress.componentstorage` package, not `studio.pelmedor`. The feature DI factories, including the pre-client UI one, still import `ComponentStorage` and `IComponentFactory` from the old package. They need to compile against the library under its new package name.

`PreClientUiComponentFactory` implements `IComponentFactory<PreClientUiComponentApi>`. It imports both `ComponentStorage` and `IComponentFactory` from `studio.pelmedor.componentstorage.componentstorage.core`. The library's package root is now `studio.inprogress`, so those imports will probably no longer resolve once the dependency points at the renamed artifact. The fix is a plain package swap in the imports. The class body, its `AuthComponentApi`, `ChatComponentApi` and `CoreUiComponentApi` imports, and its behaviour stay the same. I don't want a shim or typealias layer keeping the old name alive. The old package is gone, and a bridge would only hide the rename.

The same two imports appear in many other factories: chat, map, notice, cards, files, fines, transactions, requests and more. Every one has to move together or the build breaks. The build files and any other `pelmedor` reference still need a look. A full compile of all modules is the real test. A text search for leftover `studio.pelmedor` should come back empty.